The HM gateway tests each carry their own helpers for Robolectric dialogs and radios. One picks a list-dialog item by index. Another types into the first text field of the latest dialog. A third fakes the "Home" Wi-Fi connection by hand. One test also skips itself when the gif library's resources are not in the build. The lock, parking and smart-home tests keep near-copies of the same helpers, and they drift apart. The gateway tests should drive dialogs the way a user does, by tapping the visible option text, typing and confirming. They should get the radios from the shared test phone, and they should always run.

Right now HmGatewayTest reaches into Robolectric directly for everything a dialog needs. `pick(phone, n)` casts `ShadowDialog.getLatestDialog()` to an AlertDialog and calls `clickOnItem(n)`. `input(phone, text)` walks the dialog's decor view with a recursive `find` to reach the first EditText, sets its text and taps "确定". `onWifi()` builds a ShadowWifiInfo with SSID "Home" and pushes it into the WifiManager shadow. LockTest has its own `pick`, `typeInDialog` and `edit`, and Home has `answerDialog` and its own `find`. These are the same ideas written differently in each place.

The index-based pick is the weakest of them. `pick(phone, 0)` means "修改名字" and `pick(phone, 1)` means "删除设备" only because of the order the menu happens to use. If an entry is added or reordered, the test silently does the wrong thing. It is better to say what the user sees. `phone.tap("修改名字")` and `phone.tap("删除设备")` do that, as long as the shared Phone's tap can hit items of a list dialog by their text. I still need to check that it does. Likewise `phone.type("-", "客厅网关")` can replace `input`, provided Phone treats "-" as the only text field of the dialog on top. I need to confirm that convention in Phone before relying on it. Chaining `.tap("确定")` keeps the confirm step visible in the test itself.

For the Wi-Fi, LockTest already moves to `radios()`. LockTest gets its LockGateway from `login().radios()`. So I'll call `phone.radios()` in `addAWifiGatewayConfiguresBindsAndRegistersIt` instead of keeping `onWifi`. I need to make sure radios() also sets up the connection info that BindGatewayActivity reads for the SSID. Otherwise the next button logic and the configured network name change meaning. Where the old helper gave "Home", the assertions further down should still hold with whatever SSID radios() reports. I'll look at the test's later lines against that.

The `assumeTrue(Phone.has("pl.droidsonroids.gif.R$styleable"))` guard in the Zigbee pairing test hides a build gap rather than testing anything. It should go, so the test always runs and fails loudly if the gif resources are missing. ParkingTest is dropping its `Phone.has` assumptions in the same spirit. This probably means the build now always carries the gif library's resources. I should confirm that before removing the guard.

Once these helpers are gone, their imports go too: AlertDialog, Context, WifiInfo, WifiManager, ViewGroup, ShadowDialog, ShadowWifiInfo and Assume. EditText stays imported only if something else in the file still uses it, so I'll check that. `shadowOf` is still imported; I'll check whether it stays in use too. `sub`, `text` and `rows` stay because they read the standin and the screen, not dialogs.

The tests should still pin down the same outcomes. A rename shows on screen (`tv_name`, the first row of the list) and also reaches HmStandin and the SDK's device name. Deleting a sub-device removes it from the standin and drops the count to "总共有6个子设备". The Wi-Fi add flow still starts with mNext disabled. If the text-based taps land on the wrong menu entry, these assertions will catch it, which the index version could not.